The plan-day model now has one vocabulary: a session's length is its time, its load is its TSS, and its notes are its comments. The Intervals plan download still writes days under the old names. As a result it probably no longer builds. Even where it runs, what it fills in for downloaded workouts and races is not what the rest of the app reads when it saves a plan or uploads events. Downloaded plans should carry their rest days, durations, TSS and notes through the same fields as every other plan.

The download task builds a list of PlanDay objects from Intervals calendar events. It first pads the gap before the first event with rest days, all in week 1. It then walks the events and counts a new day each time the local start date changes. For each event it makes a day in week dayCount / 7 + 1. If the event is a workout, it loads a scaled WorkoutChart and copies the duration, a TSS at 100, and the description. A workout with no blocks keeps its defaults and only sets noSteps. A race becomes an Outdoor.xml day with the time and load targets and a name-plus-description text. Anything else appends a category line to the day's description, plus a line with the event's description when it has one. All of this is written through PlanDay.create, planDay.getIndex() and the workout's duration, load and description fields.

PlanDay is now a single model. Empty days come from emptyDay(week), which sets the week, marks the day as rest and gives it the rest file. The scaling percent comes from getIntensity(), which falls back to 100 when the workout has no intensity set. The workout's fields are time, tss and comments. The other readers have already moved to these names. The Event builder reads planDay.workout.time for time_target and moving_time, tss for load_target, and comments for the description. It also builds its chart with getIntensity(). PlanHelper reads workout.comments and writes getIntensity() into the tune element. So this task has to write exactly those fields, or downloaded days reach upload and save empty.

I am renaming in place rather than keeping the old accessors as aliases on PlanDay. Aliases would leave two names for one value, and that split is what caused this drift. The other call sites are already moving to the new names.

Some edge cases need care. The padded rest days must still be rest days with a date, so I keep cloning restDay onto each one after emptyDay. Event days are now also created through emptyDay and start out as rest with the rest file. That is fine because the workout and race branches set rest to false and set fileName. For the category-only branch I still need to check that the day should stay rest with Hamaca.xml, and that PlanHelper treats it the way I expect.

The chart scale for a freshly created day comes from getIntensity(). Since nothing has set an intensity, that gives 100. I should check that this matches what getIndex() passed before, so that downloaded durations don't shift. The no-blocks case keeps whatever default time and TSS PlanDayWorkout has, so its defaults still need a look. In the race branch the load target is still cast to int before it is stored as tss. The distance line is appended only when the distance target is above 0.0f, and it uses the comments text.

A test should download a small calendar that has a gap before the first event, one workout with steps, one without, and one race. It should then check four things:
- the padded days are week 1, rest, with the rest file, and have consecutive dates;
- the stepped workout has time and tss equal to the chart's duration and computeTss(100), plus the workout description in comments;
- the stepless one has noSteps set;
- the race has Outdoor.xml, time and tss from the targets, and comments joining name and description.

Feeding those days to the Event builder should give back the same time, load and description.